When an image download fails, or the view has been reused for another URL before the download finishes, the result map gives no bitmap. The completion code passes that null on anyway. It should leave the view showing what it already has and not break or blank it.

In ImageDownloadTask.onPostExecute I look up the bitmap in mapResult by the ImageView's current tag. If the tag has moved to another URL, or the download produced nothing, that lookup returns null. The code still hands the null to setView, which passes it straight into Common.ImgScale to scale it to Common.screenWidth. ImgScale probably can't cope with a null bitmap, so this is where it goes wrong. The caller is the right place to stop it. Guarding inside setView or ImgScale would also hide failures from any other callers, whose contracts I'd have to check first.

The fix is to call setView only when the bitmap is non-null, so the view keeps whatever it currently shows. I'll update the comment to cover the failed-download case too. This only works if mapResult itself is never null; that is worth confirming in doInBackground. A test should cover two cases: a stale tag and a missing entry should both leave the ImageView unchanged, and a present bitmap should still be scaled and set.